The photo makeup entry point no longer builds against the current libraries. The native engine wrapper classes have moved to a new package. The callback proxy helper, the setting controller, the renderer, the pixel buffer and the futures helper have all renamed their methods. The reactive chains here still use short, unclear method names that the current reactive library no longer offers. I want this class brought in line with those APIs so the SDK compiles again. Creation, face detection, face-index switching, split screen and release must behave exactly as they do now.

The class still imports BaseVenus and LiveMetadataCtrl from the old core package. It wraps every user callback with Proxies.wrap. Its reactive chains use terse calls such as q, H, D, a, F, j, r, u, G and d, and nothing in the class explains what those names mean. The other files moving in step show the same pattern. The wrapper classes now sit in core2, the proxy helper is newLoggingProxy, and the reactive operators appear under their descriptive names. So the cause here is API drift across the libraries, not a logic fault in this class.

For the reactive chains I map each call by what its position in the chain has to do. In create, the analytics send runs after construction succeeds, so that step is doOnSuccess. Schedulers.io() is subscribeOn, the main-thread scheduler is observeOn, and the final call taking a ConsumerSingleObserver is subscribe. In the release task, the error handler that logs and returns "PhotoMakeup" is onErrorReturn, and the trailing call that lets the task be shared through releaseTask is cache. Caching matters because release can be requested more than once, and a second caller must reuse the same work rather than release venus twice. In startRelease, onReleased has to fire whichever way the single ends, which is doFinally. In detectFace, the step that chains detectFaces is flatMap, and the step that records frame sizes is doOnSuccess. The disposable container's clear-all call is dispose.

I choose the library's own descriptive names over adding local adapters that keep the short names. Adapters would hide the drift and leave the chains just as hard to read. The sibling files use the full names, so this class should match them.

Outside the reactive code, the remaining renames look mechanical, but each needs a look at the target API. settingCtrl.isEnabled becomes isActive, and getPayload becomes getModePayload. The skin toner, eye contact, eyebrow, blush, face art, hair dye, contour, lip liner, eyewear and earrings flags all pass through these calls, and the earrings flag keeps its pointCount > 0 guard. I should confirm that isActive means the same as the old isEnabled, and not something narrower. renderer.setRotation becomes setRotationAndFlip with the same three arguments. pixelBuffer.getBitmap(false) becomes getBitmapUnchecked(false), and I should check whether "unchecked" skips a validation that the old call made. Futures.g becomes immediateFailedFuture, which still returns a failed future carrying the SkipCallbackException when the handler thread has already quit.

Several behaviours have to stay as they are. A null detect callback still falls back to DetectFaceCallback.NOP. The release task's error path stays mapped to a value, so the subscriber's error branch stays unreachable. The write lock around setLiveParameters is unchanged. The remaining callers of the old names in the other files also have to move, and some of that is already under way in MakeupCam, SkinCare and the internal photo makeup helper.

Tests should pin down four things. Creation delivers onSuccess on the main thread and sends the functionality event only after construction succeeds. Calling release twice releases venus once, and each caller still gets onReleased. detectFace with a null callback completes without throwing. Applying a configuration after the frame handler has quit yields the skip failure rather than a crash.